Several Robolectric test classes each define the same private helper that drains the main looper. The WebSide test harness also does that drain inline inside its call method. This copy-paste means any change to how tests wait on the main thread has to be made in several places. I want one shared way to run queued main-looper work, used by the harness and by every test class.

Today XiaoYuTest and CallShowServiceTest each carry a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). WebSide.call does the same thing inline between exec and answer. Every test already builds a WebSide page, so WebSide is the natural home for a public static idle(). I'll put it there with a short doc comment, have call use it, and delete the private copies. I prefer this to a separate utility class because the tests already depend on WebSide and nothing else needs the helper. Making it static lets tests call WebSide.idle() even where they don't hold a page, and it keeps the call sites uniform.

Behaviour shouldn't change. Each call site keeps exactly the same looper drain, including the polling loop in XiaoYuTest. That loop sleeps 50 ms and idles up to 100 times while waiting for the avatar drawable. After removing the helpers, the Looper import in the two test classes is probably unused and still needs a look; shadowOf is still used elsewhere there. No new test is needed. The existing tests passing unchanged is the check: dialog messages, handBack results, started services and popup windows should all assert the same as before.